The parameter of `fetchObservable` on the cached resources is typed as `com.dralanor.scratch.core.event.u`, a single-letter name that says nothing about what the caller passes in. The type should be `SubscriptionGroup` everywhere it appears, so overrides are readable and match the framework type.

Today the profile cache overrides `fetchObservable(u queue)` and imports `com.dralanor.scratch.core.event.u`. The parameter is never used; the method just returns `telleLioApi.fetchProfile(archticsToken)`. The problem is only the opaque name. Once the framework type is named `SubscriptionGroup`, every override keyed to `u` stops compiling, so each subclass has to follow. That covers plain `CachedResource` subclasses, `ForwardPagedResource` ones such as the news, tag and game video caches, the `FeedPagedResource` feed cache, and `AuthenticatedCachedResource` here.

I'm changing only the type. I keep the existing parameter names (`queue`, `cancellableQueue`, `backgroundQueue`, `callerContext`) and the method bodies as they are. Some files import the type and others spell out the fully qualified name, and I leave each in its current style. Nothing changes at runtime, so the real check is that the build compiles. I should also search for any leftover reference to `event.u`, including in fully qualified form, and probably confirm the base classes declare the renamed type.